The home feed's video grid does not fill the screen. HomeFeed hands VideoGrid a modifier that does not ask for the full available space, so the grid may size to its content instead of taking the whole home area. It should fill the available space.

Right now HomeFeed passes `r1.p_2.b` as the modifier argument to `HomeComponentsKt.VideoGrid`. What that value holds is unclear from its name. It is probably a plain or default modifier, and nothing here asks the grid for maximum size, so the feed layout depends on whatever the parent imposes. I want the grid to claim the full width and height. The straightforward way is to pass `Modifier.fillMaxSize()`, wrapped through `r1.ModifierRef.of` so it matches the parameter type VideoGrid expects. I keep the surrounding layout as it is and don't wrap the grid in an extra container.

The other arguments keep their order: videos, the callbacks, `isLoadingMore`, the `nextPage != null` flag, the header, the composer wrapper and the trailing zeros. Only the modifier slot changes. It still needs a check that `ModifierRef.of` exists with that signature. A UI test should confirm the grid spans the full home area and still pages and shows the header.